Password login and third-party login each look up the distribution channel themselves by handing the application context to the channel helper. Both should send the app's one resolved channel name, so login requests report the same channel as everything else.

Today `login` and `thirdLogin` in `AuthModel` both call `ChannelUtils.getChannel(BasicConfig.INSTANCE.getAppContext())` and pass the result straight into `api.login` and `api.thirdLogin`. That ties each request to a context lookup at call time. It also leaves two places that could drift from how the channel is resolved elsewhere. The separate `linkedChannel` taken from `linkedInfo` in the third-party path is a different value and stays as it is.

I want `ChannelUtils` to offer a context-free accessor for the channel name and have both call sites use it. I could read `BasicConfig.INSTANCE.getChannel()` directly instead, but that returns whatever the Application stored, possibly null if it was never set. Keeping the lookup inside `ChannelUtils` probably keeps any fallback logic in one spot. Other callers of the context-taking variant still need a look so they behave consistently. A test should check that both login calls send the same channel string the app resolved at startup, and that nothing breaks when the stored channel is empty.